In the teacher-home list request, the model's parameter names don't match what is sent. The value posted as admin_id is called teacherName, and the value posted as switch is called isApprove. Related presenters have the same mismatches, for example a date passed as userId. Callers misread what to pass. The names should say what each value is, with no change to the request itself.

Right now teachList in TeacherHomeModel takes a String named teacherName and posts it under the "admin_id" key, but only when it isn't empty. It takes an int named isApprove and posts it under "switch", with 0 sent as an empty string rather than "0". The comments next to those lines have to explain the mismatch, which is a smell. TeacherHomePresenter makes it worse by calling the same arguments userId, type, phone and status, so the chain from view to request is hard to trust. I'll rename the model parameters to adminId and switchValue. I'll trim the admin_id comment, since the name now says what it is.

Behaviour must stay identical. The request keys don't change, the empty check on admin_id stays, and the 0-to-empty mapping for switch stays. The class_time truncation to the first ten digits is untouched, and it still throws for a value under ten digits. That path is outside this cleanup. The contract interface probably needs the same names, and I'll rename matching parameters in the sibling presenters and in TeacherItemDetailModel's deleteTeach (position to id). A test should pin down the posted pairs. An empty adminId leaves out admin_id, and a switchValue of 0 yields an empty switch.